The message model is very hard to read. Its two requests, mark-all-read and home news, are wired through imports and calls with unclear short names (v8.a_2, x8.c_2, H5, Z3, D5, b), so you cannot tell which thread does the work, where results arrive, or how subscriptions are tracked. The login, wallet, store-info and customer-service models are being brought to standard reactive names in the same pass, and this one should match them. Both requests must behave exactly as they do today.

Right now onSuccess calls apiService.markRead() and onFailure2 calls apiService.homeNews(). Each result is chained through H5(u9.b_2.d()), then Z3(a_2.c()), then D5 with a response handler and an error handler. The resulting c_2 is passed to disposables.b. The handlers are clear enough. Mark-read treats only code 200 as success and calls view.showMarkRead. Home news needs code 200 and non-null data before it calls view.showMessage. Every other case goes to view.showResult with the server message.

The chain is the usual RxJava shape: subscribe on the io scheduler, observe on the Android main thread, subscribe with two handlers, and add the subscription to a composite. I will write it in exactly those terms using Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add. I will not wrap it in a shared helper on BaseModel. The other models are being converted inline in the same style, and keeping the chain visible at each call site makes the file easy to compare with its siblings.

The names on the other side of the calls change as well. The API methods become markAllNewsRead and getHomeNews, and the view callbacks become onFinish and onMessageLoaded. The constructor's first parameter type changes from x8.b_2 to CompositeDisposable, matching the other models. I still need to check that BaseModel's constructor, its apiService field and the api interface agree with these names. I also need to check that app.presenter.MessagePresenter declares onFinish and onMessageLoaded. Those edits are probably part of the unshown files.

The conditions themselves do not change. The intValue() == 200 checks stay, the null-data check on home news stays, and the error handlers are untouched. A test should pin down five things. Mark-read with code 200 calls the finish callback. Mark-read with any other code passes the message to showResult. Home news with 200 and data delivers that data. Home news with 200 and null data falls back to showResult. In every case the subscription ends up in the composite, so it is disposed when the composite is cleared.